The two info cards (kind 0 and kind 1) build their column node through holders called u0.i_2.b, .c, .d, .e and .f, typed as u0.n_2 and u0.h_2. Nothing in those names says which one creates the node or which value each setter applies, so every reader has to work it out from the call order. I want these cards to use the named Compose UI node constructor and setters instead, in the same way as the other screens that build layout nodes. Behaviour must not change: same nodes, same setter order, same key-hash skip.

Each card opens a column node in the same way. It reads compoundKeyHash, reads the current composition-local map and materializes the modifier. It then starts a reusable node and calls createNode(nodeFactory) when composer.inserting is set, or useNode() otherwise. After that it applies four values through K.d_2.Q and B1.s_2.q. The factory comes from u0.i_2.b, typed u0.n_2. The setters come from u0.i_2.e, .d, .f and .c, typed u0.h_2. What each one does is unclear from its name. The only clue is the argument it is paired with.

Those pairings give the mapping. The node factory is b. The setter that takes columnPolicy is e, so it applies the measure policy. The one that takes localMap is d, the resolved composition locals. The one that takes keyHash is f, the composite key hash. The one that takes columnModifier is c, the modifier. The Compose UI node companion already exposes exactly these as Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Pointing at them gives each call its real name. I also change the local types to Function0 for the factory and Function2 for the setters, since those are the types those members carry.

I could keep the u0.i_2 holders and only rename the locals. The locals are already named well, though, so that would fix nothing. It would leave the inline K.d_2.Q(composer, columnModifier, u0.i_2.c) call as opaque as before, and readers would still depend on the unclear u0.* types. Using the companion members directly is the smaller and clearer choice, and it matches what the other node-building files are moving to.

The order has to stay exactly as it is: measure policy, then local map, then key hash, then modifier. The comment above the first card's node describes that order, and it must stay accurate. The key-hash write also keeps its guard. It runs only when composer.inserting is set or when rememberedValue() differs from Integer.valueOf(keyHash), so passes where the hash is unchanged still skip it. Both kinds need the identical edit, because the kind 1 branch repeats the whole sequence. I still need to check one thing: K.d_2.Q and B1.s_2.q must accept a plain Function2, and createNode must accept a Function0, so the new types compile without casts. If either helper is declared against the u0.h_2 type, it needs a look.

The file needs imports for the companion type, Function0 and Function2. The same substitution is due wherever this node setup appears: the add-photo tile, the sale and request screen bodies, the request chat composables and the rest. In places that first touch the companion with a getClass() call, that call should move to the new companion too, so no reference to the old holders remains. Once every use is gone I should search for remaining u0.i_2 references. That tells me whether those holders can be retired.

A test should render both card kinds and check that the tree is unchanged: a column holding the title field and the rest of the content, with the expected modifier and measure policy. It should also force a recomposition with no state change and confirm that the composite key hash is not rewritten. Then it should trigger a change that alters the key hash and confirm the write happens, so the guard is proven intact through the new setter.